The diagnosis screen depends on helper calls whose meaning is unclear: one turns on the toolbar's back arrow and one handles the back button. The About Us screen uses the same back helper. I want both screens to use the standard Android navigation calls, with the same behaviour: back returns to the parent screen. The ping callback should have a named type. The aim is code that is easier to read and maintain.

Right now onBackPressed in DiagnosisActivity calls f_2.G(this), from the a.h.b package. The name says nothing about what it does. AboutUsActivity makes the same call, and its comment says back handling is handed off and super.onBackPressed is never called. So the intent is probably "navigate up to the declared parent." NavUtils.navigateUpFromSameTask does exactly that, so I'll use it in both activities and drop the a.h.b import. One catch: it throws if no parent activity is declared. I still need to check that the manifest gives both activities a parentActivityName.

In onCreate, getSupportActionBar().m(true) sits right after setSupportActionBar and setTitle(null), so it is almost certainly setDisplayHomeAsUpEnabled(true). I'll write it that way. I also need to check whether anything handles the home-arrow tap, since that is separate from onBackPressed.

The ping is currently called with an anonymous ResponseListener<PingResponse>. I'll add a nested PingResponseListener interface that extends ResponseListener<PingResponse> and keep the anonymous class implementing it. I'm choosing an interface over a standalone class because the callbacks touch the activity's views, such as serviceProgressBar, and an inner anonymous body keeps that access. Because it is a subtype, it still fits the ping signature, assuming ping takes a ResponseListener<PingResponse>.

Tests should pin down that a back press on either screen lands on the parent activity, that the toolbar shows the up arrow, and that a successful ping still hides serviceProgressBar.